The editor's press handler converts pointer positions from pixels to Dp through nested scoped density blocks, repeated at each use. The release handler does the same thing. Both handlers should convert press and release positions in one consistent, readable way, so hit-testing and the recorded origin point cannot drift apart.

In EditorPressHandler the press position arrives in pixels. It is converted twice, each time by opening a with(density) scope and calling toDpOffset on the position. One conversion feeds viewport(thisMemo).pointToOffset for hit-testing. The other goes into the action context under EditorDataKeys.originPoint for the context-menu action. EditorReleaseHandler repeats the same idiom. The scoped form hides which density does the conversion and invites small variations between call sites. I want one plain call that takes the density and the pixel offset.

I'll give Density a direct conversion helper and call it as density.toDpOffset(position) at both press sites and in the release handler. I prefer this to keeping with(density), which is the form the code already uses, because the explicit call reads as a single step. It also keeps the conversion identical wherever the handlers need a Dp point. The values must not change: for the same density, the hit-tested offset and originPoint should be the same Dp point as before. A test should press at a known pixel position under a non-1 density. It should assert that the captured target offset and originPoint both match the Dp-converted point.